Fence and track-point responses are parsed into the wrong fields. A fence's creator is filled from its description, its shape is read from the coordinate string, and a point's direction is stored as its entity name. Callers see wrong creators, shapes and directions, and these should come from the matching JSON keys.

In ResponseParser, the fence block reads "desc" for setCreator. It also feeds "coordStr" into Integer.valueOf for setShape. A coordinate string never parses as an integer, so the exception is swallowed and shape is never set. Creator just mirrors the description. In the points block, the "direction" value goes into setEntity_name. That overwrites or pollutes the entity name, and the direction is never stored. These are copy-paste slips in the per-field try blocks.

I'll point each setter at its own key: "creator" for creator, "shape" for shape, and "direction" for direction. Direction gets parsed with Double.parseDouble, which assumes setDirection takes a double; I should confirm that on the points model. I'm keeping the per-field try/catch pattern. A missing or non-numeric field should still leave only that field unset rather than abort the record. Tests should feed a fence JSON whose desc, creator, shape and coordStr all differ, and check that each lands in its own field. They should also check that a point's entity_name is unaffected by its direction value.